Tapping a creator's avatar or nickname in the DJH channel video player should open that person's profile page. Today the fragment calls the channel plugin's old user-opening method. It should open the personal detail page through the plugin's current API, the same way other call sites do.

In DjhChannelVideoPlayerFragment's click handler, the item_view_pager_user_id and play_item_user_name_id branches clear isClickGz. They then call openUser on the DJChannelPlugin from PluginManager.getPlugin, passing the user id of the item at mCurrentPlayPosition. The plugin interface is being aligned around clear method names. The search fragments, NewsDJHaoViewHolder and WenzhangViewModel all move their profile opens to openPersonalDetail. If this fragment keeps calling openUser, it probably breaks or lands somewhere inconsistent once the old name disappears.

So I swap only the method name and keep the same requireActivity() context and the same user id lookup. The follow branch and the isClickGz handling stay untouched. PluginManager.getPlugin returns null when the module isn't packaged. That is a null concern this call already carries, not something this change settles. A test should check that tapping the avatar or the name reaches openPersonalDetail with the current item's user id.